Two problems in the game view. First, if I drag a tile the wrong way (right or down, away from the empty slot) by more than its width or height, the tile snaps all the way into the move instead of staying put. A backwards drag should never show as progress toward the slot. Second, the blinking end-of-game message's timer thread keeps running after the animation has finished. It should stop completely so no idle background threads pile up over repeated games.

In the touch handling for moving a tile left or up, the code tests whether the absolute value of tou_mx is greater than ancho_pieza (or tou_my greater than alto_pieza) and, if so, sets the offset to the negative full size. Only after that does it check for a positive offset and zero it. A positive drag larger than the piece size therefore passes the first test and is turned into a full negative displacement: the sign is thrown away. The fix is to clamp only when the offset is below -ancho_pieza (or -alto_pieza) and otherwise zero any positive value. Drags in the allowed direction then keep their value up to the limit, and wrong-way drags of any size land at 0. An offset exactly at the negative limit stays unchanged either way.

In the end-message blink timer, the TimerTask calls cancel() on itself once animacion_mensaje_final_terminada is true. That cancels only the task. The Timer object and its worker thread stay alive with nothing scheduled. I want to cancel the Timer itself, and that means declaring the local at as final so the anonymous task can reach it. Calling Timer.cancel from inside a running task is permitted and lets the current run finish, so the message 13 that follows in the same run is still sent when the panel is visible. The same task-versus-timer mix-up appears in the dialog dismissal code, and I'm fixing it the same way there.

A test should check three things. A large rightward drag yields tou_mx of 0, and a large downward drag yields tou_my of 0. A large leftward drag yields -ancho_pieza. After the animation flag is set, the timer's thread should end instead of lingering.